Adapters and dialogs each read their encoded text slices through a different helper with an unclear name. Some of those helpers also live in unrelated packages. The code is hard to read and trace. Every slice should be read through one shared, clearly named helper, and the results should stay the same.

In this adapter, getSelectionLayoutId builds a default from LivePlayerConfig's resolution mode. It then reads a key from getEncodedShorts() with the arguments 0, 4 and 2290, through a static call on a class imported from y0 with an unclear name. The result, together with the default, goes to the lookup on _u6dfu6e6u6e0u6e1u6e8, and the return value is cast to Integer and unboxed. The sibling adapters and dialogs all do the same kind of slice read, but each one goes through a different class, several of them oddly named. So I want a single StringUtils.substring in com.github.tvbox.osc, taking the same four arguments. I keep the existing call shape rather than inventing a new signature, so each call site swaps over with no other edits.

Here I replace the y0 call with StringUtils.substring and keep 0, 4 and 2290 exactly as they are. I then drop the y0 import, which nothing else in this file seems to use, and import StringUtils. The same swap applies across the other adapters and dialogs. StringUtils.substring probably has to decode exactly as the old helpers did. A test should check that this method still returns the same Integer for a stored resolution mode, and the default when nothing is stored.